The instrument tests are thin. One test takes a single reading and asserts little. The display, toasts, option menus and popups that users actually see after an instrument event are never checked. Tests are wanted that cover instrument detach and reattach, measurement results and button states, continuous mode, and mode and display type selection. Regressions in what the user sees after these events should be caught.

The shared test base can start the app, find views, read text and run a measurement by clicking the measure button and waiting until `app.mInst.mBusy` clears. The new instrument tests need more than that. A read-only result field holds its string in an inner `valueText` TextView, so I want a `roValue(id)` helper instead of repeating the cast in each test. For messages I want the latest Robolectric toast, read from its `toasti_tx` view, returning an empty string when there is none so asserts don't hit a null. I also want the activity's options menu through `shadowOf(act)` and the content view of the latest popup window through `shadowOf(app)`. That means importing `Menu`, `ShadowApplication` and `ShadowToast`.

I keep these in the base class, not in `InstrumentTest`, because other test classes will probably want the same views. The popup helper assumes a popup exists, so a test should only call it after triggering one. The tests should pin down the status text, spinner contents and button enabled states. Those checks only hold because `CIL.notifyChange` now calls back at once on the main thread instead of posting.